The search filter in the reservation list collects matching bank branches into a list named `bankNetWorks1`, which reads like a typo or copy of the source list. Rename it so the code says what it holds. Filtering behaviour should not change.

When the search text is non-empty, the filter walks `bankNetWorks` and keeps each entry whose `markName` or `markAddr` contains the text. The kept entries go into a second list. If that list is empty, `setEmptyView()` is called. Otherwise the adapter's header views are removed and the list is passed to `setDateList(..., true)`. The only problem is the name `bankNetWorks1`. It sits right next to `bankNetWorks` and says nothing about how the two differ, so a reader has to trace the loop to see which one the adapter receives. I'm calling it `matchedNetWorks`, which states its role and keeps the project's existing "NetWork" spelling.

This is a local variable, so the rename touches only its declaration, the `add` call, the `isEmpty` check and the `setDateList` call inside this branch. Nothing outside the method sees it. Behaviour is the same, including the substring match and the empty-view path. The comment's note that a null `markName` or `markAddr` would throw is a separate concern that deserves its own look. A test should confirm that a matching query still fills the adapter and that a non-matching query still shows the empty view.